Several local variables in the audio playlist activity have cryptic names that make the code hard to follow: the asset and stream info tasks in the track info dialog, the service's playlist in the autoplay and playlist-edit paths, and the current item when the playlist view is refreshed. Anyone reading these paths has to work out what "sPl", "aointTask", "uaointTask" or "state" mean before they can reason about the logic. Please give them descriptive names so the intent is obvious at a glance. Behaviour must not change in any way.

The activity has several spots where a local is named with an unclear abbreviation. In the track info dialog, the asset branch builds an AssetTrackInfoTask into "aointTask", assigns it to infoTask, and executes it with the AssetFileDescriptor from getAssets().openFd. The non-asset branch builds a StreamInfoTask into "uaointTask" and executes it with item.uri. In the autoplay logic, both the autoPlayTrack branch and the autoplayPending branch fetch audioService.getPlaylist() into "sPl" and compare it to the activity's playlist with isSameAs. Two playlist-edit handlers do the same to compute wasEqual, treating a null service playlist as equal. In the refresh task, "state" holds either the service's current item or AudioItem.empty(), and each playlist item is checked against it with isSameAs.

None of this is broken. The names just don't say what they hold. "state" is the worst case, because it suggests some playback state object when it is really an AudioItem, the one currently playing. "sPl" is readable once you know the convention, but it is repeated in four places and forces the reader to decode it each time. I want names that describe the value: assetTask, streamInfoTask, servicePlaylist and currentItem. These are close to the type and role and don't collide with fields in the surrounding code. "playlist" is already the activity field, so servicePlaylist keeps the two visibly apart. I chose currentItem because the method it comes from is getCurrentItem.

I considered pulling the repeated "fetch the service playlist and compare" into a helper, since the pattern appears four times. The call sites differ, though. The autoplay paths call playlist.isSameAs(servicePlaylist). The edit handlers call servicePlaylist.isSameAs(playlist) and special-case null. Merging them would mean deciding whether the null handling and the argument order matter, and that is a behavioural question I don't want mixed into a rename. The variables stay local to their blocks, so a pure rename is the lowest-risk way to improve readability.

The edge cases are about not changing semantics. In the edit handlers the null check on the service playlist has to keep the same receiver order and the same null branch; only the identifier changes. In the info dialog, infoTask must still be assigned before execute runs, so that the task is available for cancellation. The IOException catch around openFd still leaves the dialog showing with whatever the callback provides. In the refresh loop the boolean local named "current" stays as it is; only the item it compares against is renamed. That keeps "current" and "currentItem" distinct but related, which reads naturally.

Nothing else should need to change. These are block-scoped locals, so no other file or method references them. I still need to check that the new names don't shadow a field or another local in the same scope. For currentItem in particular, the refresh task's enclosing class might already have something by that name, which would make the code compile but read misleadingly. Inside the static-style refresh task, the code accesses the service through "activity.", so a field named currentItem on the activity would not be shadowed directly, but I'll confirm.

There is no new behaviour to test. The existing behaviour is what must hold. Autoplay should start only when the service is stopped, or paused on a different playlist. The edit handlers should still compute wasEqual as true when the service has no playlist. The refresh should still mark exactly the item that isSameAs the service's current item when the playlist matches, and none otherwise. A compile plus a quick pass through these flows is enough.